The curtain image views call into RxJava, the download result holder and blankj's utilcode through short, unclear names such as `B_2.o`, `.k(...)`, `Observable.o1`, `G5`, `Y3` and `Schedulers.d()`. These names do not read as any public API of those libraries. That makes the code hard to follow, and it probably will not build against the standard library artifacts. The same calls should use the libraries' documented names, and behaviour should stay the same:
- downloads are observed against the activity;
- undecodable files are deleted;
- work runs off the main thread and results are delivered on it.

In `ProspectCurtainImageView`, `downLoadMaskPic` and `downLoadPic` take the result of `ImageUtil.downloadPicByUrlFlagged` and call `.k((BaseActivity) mContext, file -> ...)`. `getCropFile`'s sibling path calls `B_2.o(file)` when `BitmapFactory.decodeFile` returns null. `setCurtainImageViewBitmapObserver` builds its stream with `Observable.o1(...)`, then chains `.G5(Schedulers.d())` and `.Y3(AndroidSchedulers.mainThread())`. The pattern is the same each time: an owner-and-callback pair, a file removal, and a subscribe-thread/observe-thread pair.

I am mapping each call to its obvious public name:
- `.k(owner, observer)` becomes `observe`. Probably `downloadPicByUrlFlagged` hands back a LiveData-style holder, which is worth confirming.
- `Observable.o1` becomes `Observable.create`.
- `G5` becomes `subscribeOn` and `Y3` becomes `observeOn`.
- For the scheduler I choose `Schedulers.io()`, because the emitter decodes and crops files on disk.
- `B_2.o` becomes utilcode's `FileUtils.delete`.

Keeping the old names behind a local wrapper would preserve the unclear surface without making anything readable.

One snag: this file already imports the project's own `com.torderio.xiaofu.util.FileUtils`. Importing utilcode's `FileUtils` would clash with it. I therefore drop the `B_2` import and write `com.blankj.utilcode.util.FileUtils.delete` fully qualified at both call sites. The first site is the decode-failure branch, which still returns null. The second is the `transparentBitmap == null` branch in `onNext`, which still deletes `bmp.source` and then carries on to set the image. The empty early return in the emitter stays as it is, so the progress bar still remains visible when a file is missing.

The same names appear elsewhere, so the change is not confined to this file. `CurtainImageView` needs the same treatment, including the fully qualified delete. `SharePicModel`'s Glide calls (`r1`, `o_2`, `@K_2`) read as `listener`, `CircleCrop` and `@Nullable`. Other files may still use such names and need a look. For tests, I would pin down the following:
- The module compiles against the stock libraries.
- An undecodable downloaded file is deleted and null is returned.
- A null transparent bitmap deletes the source file.
- The bitmap pipeline's work runs off the main thread while `onNext` arrives on it.